On the lottery records screen, a failed or cancelled "load more" still moves the page counter forward, so the next attempt skips a page of records. A failed pull-to-refresh wipes the list that was already shown. The page counter and the list should change only when a response actually arrives. A failed request should leave the user with what they had, and a retry should ask for the same page.

Right now `queryAward` changes state before the network call goes out. On load-more it bumps `page`. On refresh it clears `rsAwardDrawList` and resets `page` to 1. It then builds the `DataPage` from that mutated `page`. If the request fails, or a newer query cancels it, the increment is never undone. The following load-more asks for `page + 1` again, and a whole page of records is silently skipped. A failed refresh is worse: the list is already empty, and the screen probably shows nothing until a later success.

I'll compute a local `requestPage` instead: `page + 1` for load-more, 1 for refresh. I put that into the `DataPage`. I commit only inside the success callback, where I clear the list if this isn't a load-more, set `page = requestPage`, and append the results when `requestPage <= getTotalpages()`. I considered rolling `page` back in the failure path, but a cancelled request may never reach that path cleanly, so never mutating early is simpler. The total-pages check now compares against `requestPage`, which equals the new `page`, so the past-last-page behaviour stays the same.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the existing list untouched. A successful refresh replaces the list rather than appending to it.